The emoji category list in the search screen does not compile. The ClickDispatcher branch that loads it uses view names that the search layout's binding lacks, and it calls an unclear method to drop an existing item decoration. Make it build and behave as intended again.

In ClickDispatcher, the branch for the search fragment builds a list of EmojiTextModel categories. It then reaches into fragment.binding to set up the grid and hide the spinner. It uses recyclerView and progressBar for this, but the search fragment's binding (SearchBinding) has no such fields. It exposes searchRecyclerview and searchProgressBar instead. The recyclerView/progressBar pair belongs to other layouts, such as the new-packs binding. The call b0() is also unclear. Given the itemDecorationCount > 0 guard, it is plainly meant to remove the first decoration, so I'll call RecyclerView's removeItemDecorationAt(0).

I am not renaming the layout IDs to match the old names, because other screens already use recyclerView/progressBar and the search layout keeps its own IDs. So the fix is to point this code at the SearchBinding fields. The six-column GridLayoutManager, the adapter assignment and the submitList call stay as they are. The binding!! still throws if the view is gone, as the comment says. I'm also importing app.callbacks.ItemClickListener for use elsewhere in this file. A test should check that after the click the grid has at most one fewer decoration, uses the emoji adapter, and hides the progress bar.